Text drawn from WMF/EMF files ignores most of the text alignment. Right-aligned and centred strings start at the reference point instead of ending at it or centring on it. Strings drawn with TA_UPDATECP land in the wrong place. Combined alignments such as TA_CENTER | TA_BOTTOM get the wrong vertical placement. Labels in charts and diagrams come out shifted or clipped, so text output should honour the full alignment the file sets.

At present the text routine in Emf2BmpGdi treats TA_UPDATECP by adding the current position to origin_x/origin_y. The current position is already in the same coordinates, so the text is offset twice. It should simply start at getCurrentX/getCurrentY. The vertical switch runs on the whole getTextAlign() value with cases 0 and 1 for the top adjustment, and case 8 is also handled. Any value that also carries horizontal bits, like 6|8, matches no case and gets no vertical adjustment. Horizontal alignment is never applied at all: drawText always gets the reference point as the left edge. I'll switch on getTextAlign() & 24 so vertical handling (TA_TOP 0, TA_BOTTOM 8, TA_BASELINE 24) no longer depends on the other bits. I'll measure the string once and shift x left by half its width when the horizontal bits are 6 (TA_CENTER), or by its full width when they are 2 (TA_RIGHT). I could set Paint's own text alignment instead, but the shift also has to feed the current-position update, so computing it myself keeps both consistent.

Under TA_UPDATECP the current position should move to the opposite end of the text, and stay put for centred text. So the advance becomes width - 2*shift: the full width for left, zero for centre, minus the width for right. A test should draw right-aligned, centre|bottom, and update-CP text into a known window. It should check dark pixels fall where each alignment puts them and that nothing spills beyond the reference point.